The reset-password screen's save step no longer matches the code around it. The use case now takes a differently shaped input, and the model exposes its state through accessors. The tracking events and the success status have also been renamed. Saving a new password from the e-mailed link should compile again, submit both fields, and mark success.

Today savePassword builds a ResetPasswordUseCase.ResetPasswordInput with a firstPassword field and reads and writes a bare viewState property. On success it tracks PasswordChangedViewEvent directly and sets the mode to ResetPasswordMode.SUCCESS. Around it, ResetPasswordModelImpl has changed. It now exposes otk, userId, resetPasswordUseCase and tracker as internal, so this extension function can reach them. State goes through getViewState() and setViewState(), and events are tracked via their instance. The new use case test calls process with ResetPasswordUseCase.Input(userId, otk, password, confirm) and gets an Either back. So I am adapting this function to Input, getViewState/setViewState, PasswordChangedViewEvent.instance and ResetPasswordStatus.SUCCESS, and keeping the flow as it is. Tracking still happens only on Right, before the status switch, and Left still goes to handleError without touching the mode.

Both fields are still read from the current view state as-is, with no trimming. The Input type's parameter order is userId, otk, then the two passwords, so I use named arguments. Probably the ResetPasswordStatus rename needs checking wherever mode is read. A model-level test should check that success tracks once and sets SUCCESS, and that a Left leaves the mode unchanged.